When signing in through an invitation, a failed token exchange leaves the login screen stuck. The progress bar keeps spinning, and the continue button and forgot-password link stay hidden, so the user cannot retry. This happens both when the call returns a non-success result and when it throws. In either case the screen should return to its normal state with the controls visible so the user can try again. The error should also be logged.

Today onContinueClicked hides the button and the forgot-password text and shows the progress bar. The code comment there says only showLoginFailure brings them back. In the invitation path, a coroutine in the view's lifecycle scope runs InvitationTokenCall on Dispatchers.IO and checks whether the result is NetworkResult.Success. If it is, the account is saved and the event list is shown. There is no else branch, so any other result leaves the UI frozen. If execute throws, the exception goes to LoginExceptionHandler. Whether that handler restores the view still needs a look, but the stuck state suggests it does not.

I'll wrap the withContext call in a try/catch that logs with Logger.error and turns the failure into null. Then one else branch handles both a non-success result and an exception: it hides the progress bar and shows the button and forgot-password text again. I rethrow CancellationException so that lifecycle teardown still cancels normally instead of being logged as a failure. Leaving a thrown error to the handler would split the recovery across two places, and the handler probably has no view-restoring behaviour suited to this path. I also need to update the comment in onContinueClicked so it names the failed token exchange as a second way the controls come back.

Tests should cover three cases. A failure result restores the progress bar, button and link. An exception thrown from execute does the same and gets logged. A success result still saves the account and shows the event list without touching the controls.